LoanDocFoldersAdapter3 reads and writes the loan_doc_folders list of CreateBorrowerTasksMutation.CreateLoanDocFolders through LoanDocFolderAdapter2. Related adapters across the project are being pointed at different element adapters. This one should parse and serialize its folder elements through the element adapter the project now uses, keeping reading and writing in step.

Today the only response name handled is index 0. Both fromJson and toJson wrap LoanDocFolderAdapter2 in the same chain: obj(true), then list(), then nullable(). That gives a nullable list of non-null elements, read with buffering. The comment says this three-layer chain is repeated elsewhere and both places must change together, and that a missing key leaves the list null. The sibling adapters being redirected at the same time suggest this element adapter should move as well, probably to TypenamedWrapperAdapter.

I will replace only the innermost adapter and keep obj(true).list().nullable() exactly as it is, on both the read side and the write side, so the nullability and buffering stay the same. The writer still writes the "loan_doc_folders" name first. TypenamedWrapperAdapter has to produce the element type that CreateLoanDocFolders.loanDocFolders expects, and I still need to check that. I also need to find the matching chain the comment mentions and change it the same way. A test should round-trip a populated list and check that a missing key still gives null.